Scanning a QR code that contains "memberDetail.aspx" or the inspection task code but has no '=' or no value after it crashes the app with an out-of-bounds error. Such malformed codes should simply not be opened, and the app should keep running.

In handlerScannerResult, the member branch runs whenever the text contains "memberDetail.aspx" and then reads result.split("=")[1] for the Sid. The branch for Constant.SCANNER_XC_TASK_CODE does the same to get xcCode. If the text has no '=', that index throws ArrayIndexOutOfBoundsException. The same happens with a trailing '=' like "…?Sid=", because String.split drops trailing empty strings and returns one element.

I could wrap each branch in a try/catch. I prefer to add `result.split("=").length > 1` to both branch conditions, since that states the requirement directly. A result that fails the check drops through to the later else-if checks. I still need to look at what those do with such text, probably nothing harmful. I'll also fix the comment that says a missing '=' throws. Tests should cover "memberDetail.aspx" with no '=' and with a trailing '=' (no crash, no activity started), the same cases for the task code, and "…Sid=42", which must still open the member page with "42".